The import block in this fragment is out of order. The argument-delegate import from the base utils package sits at the very end, after the synthetic view import, instead of with the other base utility imports. Regroup the imports consistently so the header reads cleanly and follows project conventions.

Right now the fragment imports SimpleToast and TDevice from com.milavel.base.utils near the top. The import for argument comes last, after kotlinx.android.synthetic.main.fragment_base_recycler. It probably got tacked on when the argument delegate was first used and never sorted. That breaks the alphabetical grouping the rest of the header follows, and an IDE "optimize imports" pass or lint check would keep flagging or churning it.

The fix is to move that one line up so it follows TDevice, which keeps the base.utils imports together in order. I'm not removing the import, because the fragment still needs argument. Alphabetizing the whole block differently would also be wrong, because the other lines already follow the expected order. Behavior doesn't change, so there's nothing a test needs to cover beyond the file still compiling. Only this file is changing, so there are no other files to check for the same misplaced import.